The field holding the output directory in ZipEntryToVideoMapper has an unusual dollar-prefixed name that reads oddly and stands out from ordinary Java naming. I want it renamed to a conventional field name so the class is easier to read and maintain, with no change in behaviour.

ZipEntryToVideoMapper keeps the directory it was given in a public final field named $outputDir. The constructor assigns it, and invoke uses it twice: once to build the unzip path from its absolute path, File.separator and the entry name, and once when calling requireInside with the target File and the entry name. It then returns a new EditVideoActivity.ZipIO. The dollar prefix is legal Java, but it is unclear why it is there and it clashes with normal field naming. So I'm renaming the field to outputDir.

Because the constructor parameter is also called outputDir, the assignment has to become this.outputDir = outputDir. Otherwise the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. The two reads inside invoke can use the plain name. The field is public, so I still need to check whether anything outside this class reads $outputDir. Other files are not being changed, so I probably expect no such uses. A test should confirm that invoke still builds the same unzip path under the directory and still goes through requireInside for each entry.